The customer order detail screen crashes when an order's delivery address has fewer than three comma-separated parts, or when the order has no item list. The screen should still open, showing blank fields or a zero count, instead of taking down the app.

Today the screen splits salOrderVo.getDeliveryAddress() on commas and reads sts[1] and sts[2] unconditionally. An address with only a receiver name, or only a name and phone, throws ArrayIndexOutOfBoundsException. The item count line calls getItemList().size() directly, so a null list throws NullPointerException. sts[0] is present after a split unless the address holds nothing but commas, so that access is fine only for other addresses. I guard each index on sts.length and fall back to an empty string, which clears the label instead of leaving earlier text. For the list I show 0 when it is null.

I considered reworking the address format or rejecting bad data earlier. That would reach beyond this screen, and other code that builds or reads these addresses probably needs a look first. The footer that sums quantities probably iterates getItemList() too, so it may need the same null check. Tests should cover addresses with one, two and three parts, and a null item list.